The anonymous ApiCallBackListener implementations name their callback parameters inconsistently. The enterprise screens use errorType, requestCode and a misleading calendar for the raw response text, and the question-reply screen uses msg and json differently. Give every override the same clear names so the callbacks read the same everywhere.

In the enterprise details request, onError takes (Throwable e, int errorType, String errorMsg) and onSuccess takes (response, apiHeader, int requestCode, String calendar, String data). The success branch checks requestCode == 200 and that apiHeader.header.code equals "1", then parses data into EnterpriseDetails with Gson. The name calendar has nothing to do with dates. It is unclear why it got that name; it probably holds the raw response text. requestCode is really the HTTP status, not something the caller passed in. Other implementers of the same interface use yet another set of names, so the same argument reads differently from screen to screen.

I am renaming to code, json and data, and to code in onError. That matches what QuestionReplcyActivity and EnterpriseRosterFragment will use. This is a parameter rename only, so the 200/"1" check, the Gson parsing and the error toast stay as they are. No callers change. The thing to confirm is that the order of the two String arguments matches what RetrofitUtils actually passes, so that json and data are not swapped. No new test is needed beyond the existing behaviour still passing.